The code still casts the result of findViewById to TextView in places where only View methods are called. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In Activity_Local_Main, the view flipper item set-up inflates layout_item_viewflipper_local and looks up textView_item_patriarchHot_new twice. The first lookup needs the TextView type for setText. The second casts to TextView only to call setOnClickListener, which every View has. That cast does nothing. It is the same redundant-cast pattern the cleanup is removing elsewhere: explicit casts on view lookups and on holder.getView in the search list and adapter code, where the generic return type infers the target.

Here I drop the cast on the listener line and call setOnClickListener straight on the lookup result. I keep the cast on the setText line. I could store the TextView in a local and reuse it, which would also avoid the second lookup. But this pass is only about casts, so I leave the structure as it is. The listener body, including the MobclickAgent event, stays unchanged. Behaviour is identical, so a test only needs to confirm that tapping the flipper item still fires the click handler.